The main frame gets its Class objects in a clumsy way. For the directory and project choosers, and for every icon it loads, it looks up a class by its name string. It caches the result in static fields and wraps Class.forName in a helper. This makes the icon setup hard to read, and a typo in a class name would fail only at runtime. The wanted result is plain, compile-checked class references. The frame must keep the same behaviour: the same chooser types, the same icon resources, and the same window icon. The same cleanup is wanted wherever this pattern shows up in the metadata handling.

Right now JAlbumFrame declares three static Class fields: jFileChooserClass, jDirectoryChooserClass and jalbumFrameClass. It also has a static helper, classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The helper's comment says the unchecked error is there so the call can be used in field initializers and in lazy caching expressions. Everywhere a Class is needed, the code writes a ternary of the form "field == null ? (field = classForName("...")) : field". The three DeferredChooser fields use it. The window icon uses it, and so does the long block of ImageIcon constructions in the constructor, from openIcon to preferencesTabIcon, each pulling a resource such as "images/gear.png" off the JAlbumFrame class.

This is the hand-written version of what a class literal already does. Writing JDirectoryChooser.class, JFileChooser.class or JAlbumFrame.class gives the same Class object. The compiler checks the name, the JVM does the caching, and nothing can throw from a misspelled string. The strings are plain fully qualified names ("se.dradedex.component.JDirectoryChooser", "javax.swing.JFileChooser", "se.dradedex.jalbum.JAlbumFrame"), so each one maps directly to a literal. JFileChooser is presumably already imported, since it comes from javax.swing, but I will confirm that when I compile. JDirectoryChooser comes from se.dradedex.component, and the file imports several classes from that package one by one, so I add an explicit import for it.

I could keep the cached fields and only replace the string lookups inside them, but that keeps all the noise for no gain. I could also hoist one "Class self = JAlbumFrame.class" local for the icon block, but the literal is already short enough that this adds nothing. So I remove the three static fields and classForName completely. I replace every use with the literal, and I cut the DeferredChooser comment down to what is still true: the chooser gets a class, not an instance. The comment about caching in a static field no longer applies.

Behaviour to keep: DeferredChooser still receives a Class, so however it builds the chooser later is unchanged. getResource on JAlbumFrame.class resolves relative paths against the same package as before, because the string named that same class. There is one small semantic difference. The old path could throw NoClassDefFoundError when the lookup ran, while a literal fails at link time. In a normal build both classes are present, so this should not matter in practice. Before I delete classForName I need to check that nothing else in the project calls it. It was package-visible and static, so another class could use it. I will grep for it and for the three static field names.

The same pattern appears in AlbumBean. exifDirectoryClass, iptcDirectoryClass and jAlbumObjectClass are built with a classForName of its own, for the metadata containsDirectory and getDirectory calls. I convert those to ExifDirectory.class and IptcDirectory.class and add the imports, including one for se.dradedex.explorer.JAlbumObject for whatever still refers to it. Then I check whether that class's own classForName helper is still needed after the change.

For testing, a headless check would be the most useful. Each icon field loaded in the constructor should have a non-null resource URL, and the window icon should load "froghead16x16.png". The directory choosers should produce a JDirectoryChooser and the project chooser a JFileChooser. For AlbumBean, an image with EXIF and IPTC metadata should still fill in the comment and "meta" variables exactly as before.